The card management view model keeps its cards, provider options, wallet colours, loading flag, pending card action, navigation URL and errors in private holders. The new Compose card list and its host cannot observe any of them. The screen needs read access to this state so it can draw and react. The delete path's note should also say what the card id it receives actually carries.

Today CreditCardManageViewModel fills `_cards`, `_paymentOptions`, `_walletColors`, `_loading`, `_cardAction`, `_navigationUrl` and `_error`, but all of them are private. CreditCardManageScreen takes cards, options and a CardInstalmentState, so the host must observe these values somewhere. I plan to add public properties backed by the same holders rather than copy the values into CreditCardViewModel, which would mean keeping two sources in sync. Most become read-only LiveData. Note that `_walletColors` is what feeds `instalmentState`, since the screen draws the wallet colours from a CardInstalmentState. `navigationUrl` and `error` stay typed as MutableLiveData, probably because the host resets these one-shot values after handling them. That needs a look before I settle it.

In deleteCard, the `cardId` argument is really the passcode grant, not a card's id. I want the comment to say so. The early return stays as it is: an empty grant or a missing `selectedCardName` sends nothing and never turns `_loading` on. Tests should check that the new properties reflect what the view model publishes after a load. They should also check that deleteCard with a null or empty argument, or with no `selectedCardName`, leaves `loading` untouched.